The static "current time" and "elapsed realtime" helpers live on the TimeSource clock type, and callers throughout the codebase reach them through it. That mixes instance clock configuration with global static time access. The static time helpers should live in one shared utility location. Every call site should use that location while keeping the same time values.

Right now CalculatedSessionRepository calls the static TimeSource.getNowInstant() twice. resetCalculation uses it to build the day interval via AbstractTimePeriodInterval.of with a DayInstant. calculate uses it to get the epoch millis that feed observeRefreshStatus. Other callers do the same. SwitchingConsumer2 holds an instance TimeSource from account.config but still calls the static getNowInstant, and JournalResultMapper calls TimeSource.elapsedRealtime() for latency. That ties TimeSource to two jobs. I'm moving the static accessors onto FitnessUtil2, which already serves as a shared helper holder, and repointing every caller. I could instead leave thin forwarding statics on TimeSource, but that keeps the confusion alive, so I'm updating the call sites directly.

The behaviour has to stay identical. getNowInstant should still return the current Instant, and elapsedRealtime should still return the same monotonic value. Otherwise day boundaries and durations shift. Further callers probably exist beyond these, so I still need to search the project for remaining static TimeSource.getNowInstant and elapsedRealtime uses. A test should pin down that resetCalculation still yields the start of today's day range from the now instant.